The debt screen's composable bodies are hard to follow because icons, colours, shapes and text styles appear under short, meaningless names. A reader cannot tell from the code which icon sits beside the support row, what the share icon's path commands draw, what shape clips the person's initial badge, or which colour that letter uses. The same problem shows up in the home, installment-row and person-add screens. The references should use the standard Compose names so the screens can be read and maintained safely. What the user sees must not change at all.

Right now the support action row gets its icon from `G3.l_2.B()`. The share icon is read from the static `C1.f_2.c` and, if that is null, built once with an `e0.d_2` builder, a `Y.Q_2` fill over `Y.s_2.b`, and an `F.V0_2` path driven by single-letter calls (`j`, `e`, `h`, `l`, `i`, `d`, `c`). The person badge is clipped with `t.e_2.a`, and its initial is styled with `Y.s_2.d`. The name and button styles are typed as `y0.I_2`. None of this says what it is. That is the whole problem: the behaviour is fine, but every edit means guessing.

I plan to map each opaque reference to the Compose API it matches. These are `InfoKt.getInfo()` for the support row, `ImageVector`/`ImageVector.Builder`/`PathBuilder`/`SolidColor`/`VectorKt.DefaultFillType` for the icon construction, `Color.Black` and `Color.White` for the two colours, `RoundedCornerShapeKt.CircleShape` for the badge clip, and `TextStyle` for the two style locals. The path calls become `moveTo`, `curveToRelative`, `lineTo`, `reflectiveCurveToRelative`, `lineToRelative`, `curveTo` and `close`, and the finished vector is stored back into `ShareKt._share`. I'm renaming in place rather than swapping the hand-built path for a call to the library's Share getter. The other screens get the same treatment, with the building code kept and only the names changed, and keeping one approach across all of them is easier to review. Leaving the coordinates untouched also makes it clear that the drawing cannot shift.

The path mapping is where a slip would really matter. Each letter has to map to exactly one command, consistently. `e` with six floats is a relative cubic, `l` with four is a relative reflective cubic, `h` and `i` are absolute and relative lines, `d` is an absolute cubic, and `c` closes the path. Swapping absolute and relative anywhere would quietly distort the icon. So I'll keep every float argument exactly as it is and only change method names. The same table has to hold in the other files, where `k` also shows up as the absolute reflective curve.

The cache needs care too. The null check, build and store-back stay as they are, so the vector is still built once. But the field changes from `C1.f_2.c` to `ShareKt._share`. I still need to check whether anything else reads or writes the old field for this icon. If something does, the cache splits and the icon gets built twice. That is harmless visually but is exactly what the caching exists to avoid. `C1.f_2.l` stays in use for the clip, so that class is not going away.

This pass leaves plenty untouched: `Q2.Y_2.b`, `m1_2.b`, `R.p_2`, `C1.f_2.l`, the `composer.R(...)` keys and the `(changed4 & 0x13) != 18` skip logic. That logic keeps its current rules. The badge is skipped only when that check equals 18 and `BalancePill.z()` is true. The button label keeps `colors.b` only when `Sync > 0.0d` and `colors.h` otherwise. I'm deliberately limiting this to the graphics and text types, so it stays a pure naming change.

A test should show that nothing moved visually. The share icon's path nodes should equal the Filled.Share definition. A second composition should return the same cached `ImageVector` instance. The badge initial should render in white, inside a circular clip. The support row should show the Info icon. The "ثبت" label should use `colors.b` for a positive `Sync` and `colors.h` at zero or below. Screenshot comparisons of the debt, home and installment screens before and after would catch any path command I mapped wrong.